The teacher list screen keeps asking the server for more pages after it has already run out of results. Every time the user scrolls back to the bottom, another request for an empty page goes out. If a page fails to load, that page number is skipped for good. A search pressed while a page load is still running can also have the older response mixed into the new results. Paging should stop once the list is complete, should retry a failed page, and a new search should show only what it found.

Right now the scroll listener in DataGuruActivity only checks isLoading and whether the last completely visible row is the last item in dataList. If so, it bumps page and calls loadData(false). Nothing records that the server has returned an empty "data" array, so scrolling to the bottom again after that keeps incrementing page and sending requests. The error callback only clears isLoading. The page counter has already advanced, so a failed page is never requested again. Requests also go into the shared AppRequestQueue without a tag. A reset from a new keyword therefore does not stop an in-flight page request, and its response is probably still appended to the fresh list.

I'll add an isLastPage flag. It is set when a success response carries an empty array, cleared on reset, and checked in the scroll condition alongside isLoading. In the error callback I'll decrement page when it wasn't a reset, so the next scroll asks for the same page again. On reset page is already 1 and must not drop. For stale responses, I'll tag each request with the activity and cancel everything under that tag before adding the new one. That is simpler than comparing a generation counter in the callback, and Volley won't deliver a cancelled response. One edge case: a cancelled request may also skip the error callback. The new request sets isLoading itself, so that should be fine.

The student list has the same listener shape and needs the same treatment. The report screens should get the tag-and-cancel too. A test should pin two things. A search made while page 2 is pending shows only its own matches. And after the empty page, scrolling back to the end queues no further requests, which can be counted with a queue event listener.